The scan settings presenter no longer fits the layers beneath it. The patient model now names its advanced-mode flag differently. The session storage and device settings objects now offer their patient update, scan mode, protocol version and refresh operations under new names and on different types. The save continuation reads a scan property from the presenter that does not exist. The presenter and its continuation need to work against the current APIs again, with the same behaviour: advanced mode, scan mode config, protocol version and scan device are saved and pushed to the device as before, and nothing is pushed during onboarding.

Today the presenter reads and writes `patient.advancedModeEnabled`. It calls `updatePatient`, `saveScanModeConfig`, `setScanProcessVersion` and `refreshPatient` on a field typed as `StorageConfig`, and calls `setScanModeConfig` on the `ConfigProvider`. These names are out of date. The patient flag is now `advancedScanMode`. The session operations live on `AccountSyncManager` as `updateRecord`, `setScanMode`, `setScanVersion` and `refreshRecord`, and the device-side scan mode setter is `setScanMode` on `DeviceSettings`. `ScanSettingsSaveContinuation` reads `presenter.scanMode`, but the presenter only has `scanLevel`.

My approach is to keep fetching the session object through `instance<StorageConfig>()` and cast it to `AccountSyncManager`. The DI binding is probably registered under `StorageConfig`, so asking directly for `AccountSyncManager` could fail to resolve. That still needs checking. For `settingsStore` I cast only at the single call site in `applyScanModeConfig`. The field is public and typed `ConfigProvider`, and other code uses `persist()` and `defaultScanDevice()` on it, so I leave its declared type alone. `saveScanDevice` keeps its name and arguments, so that call stays as it is.

The cost is that both casts fail at runtime rather than at compile time if the bound objects are not of those types. I need to check that the providers behind `StorageConfig` and `ConfigProvider` really implement `AccountSyncManager` and `DeviceSettings`. The presenter's control flow must not move:
- `saveSettings` still calls `onAdvancedModeChanged` when the patient is null or the flag differs.
- `applyScanModeConfig` still writes to the provider and persists it before saving the session copy.
- Device sync is still skipped while `sessionState.isOnboarding`.
- The version call still passes `!sessionState.isDemo` and chooses `Version2` only when `version2Active`.

Outside the presenter, the continuation has to read `presenter.scanLevel`. `ScanCenterViewModel` needs its ordinal mapping in `handleAction` taken from `IntHasher` instead of `EnumOrdinals`. That call keeps the same shape, but whether `IntHasher` gives the same results deserves a look.

Tests should pin down the following:
- Toggling advanced mode goes through `updateRecord` with `advancedScanMode` set.
- `onAction` loads the flag from `advancedScanMode`.
- `applyScanModeConfig` calls `setScanMode` on the device settings, then `persist`, then `setScanMode` on the session, and only applies to the device outside onboarding.
- A version change calls `setScanVersion` with the right protocol and demo flag.
- `refreshRecord` follows `saveScanDevice`.
- Constructing the presenter with the real bindings does not throw on either cast.